When a picked photo cannot be decoded, the app logs the error silently and opens the crop screen anyway with whatever image was loaded before. This can leave a stale or missing picture in the crop screen. Users should instead be told the photo could not be opened and stay on the current screen.

In SecondSplashActivity's onActivityResult, the gallery-pick branch calls MediaStore.Images.Media.getBitmap into EditorState.selectedBitmap inside a try. The catch only calls printStackTrace, and execution falls through to startActivity for CropImageActivity. If decoding throws, the crop screen opens with the previous EditorState.selectedBitmap, which is probably stale or null. I don't want to start the crop screen when there is no fresh bitmap. So in the catch I show a long Toast, "The photo could not be opened", and return before startActivity. That needs the Toast import.

The same fall-through exists in MyCreationActivity, so I give it the same toast and return and update its comment. CropImageActivity has a catch that swallows crop failures with no message, so it gets a toast too. A test should simulate a failing getBitmap and check that the toast appears and that no CropImageActivity intent is started.